The wallpaper helper utilities no longer build against the rest of the app. Several imports point at packages that are gone: the wallpaper type, the base view holder, the theme style ids and the dialog-dismiss helper. The visible-holder walk also calls a lookup method with an unclear name. Other screens, including the collection list, the wallpaper list fragment and the widget list, now expect context-taking helper functions and a way to hand paging data of one specific item kind to the shared item adapter. The module needs to compile and these screens need to work again without their own casts or workarounds.

Right now this helper file imports `app.config2.WallpaperType`, `holder.BaseViewHolder`, `res.ThemeIds` and `safeDismiss`, and none of these resolve any more. `notifyVisibleHolders` and `refreshVisibleHolders` loop from `start..end` and call `o0(position)`. That name is unclear, and the lookup it performs matches what RecyclerView offers as `findViewHolderForAdapterPosition`. So I'll call that directly. It returns null for positions that are not laid out, and both `when` blocks already cope with that. The first one has no else branch, and the second sends anything unmatched, null included, to its else branch.

For the broken imports I'd rather alias than rename throughout the file. `counter.ApplyCounter.ApplyType as WallpaperType`, `safeDismissDialog as safeDismiss` and `R.style as ThemeIds` keep every existing use in the body unchanged, `showApplyDialog` in particular. The holder and adapter come from `app.base`. This keeps the fix to the import block and avoids touching logic I have no reason to change.

`showApplyDialog` sends `type.key()` in its overlay event, so the apply type needs `key()`. I'll define it as the type's `value` and add `category()` as `"explore_$value"` for the explore button name. The callers I'm updating, `WallpaperListFragment` and `CollectionListActivity`, call `getGridSpanCount(requireContext())` and `createRotateAnimator(context, view)` as plain functions. The extension forms already exist, so I'll add thin top-level wrappers for grid and list span count, the rotate animator, tile ratio and card aspect ratio that just delegate. That avoids rewriting each call site and keeps a single implementation.

The awkward part is paging. The shared `BaseAdapter` takes `PagingData<BaseItem>`, but the view models emit `PagingData` of a concrete subtype. Because `PagingData` is invariant, `submitData(it)` does not type-check. I'll add a suspend extension on `BaseAdapter` that maps each item up to `BaseItem` and then submits. The cast can't fail because of the `T : BaseItem` bound. The cost is a lazy per-item map, and it keeps paging's cancellation semantics, so `collectLatest` in the callers still drops the earlier submission. The `WallpaperListFragment` method-reference call has to become a lambda. Other files are changing alongside this one: `onViewReady`, `errorLayout`, `getItems()` and the `EventFactory` builder names. I'll check that those resolve, but they don't depend on this file.

A test should pin down that `key()` returns the raw value and `category()` prefixes it with `explore_`. It should also check that submitting typed paging data through the new helper yields the same items in the same order. Finally, it should confirm that `notifyVisibleHolders` reaches `BaseViewHolder` instances for the visible positions, and that a null holder is skipped without error.